Several JavaScript-facing methods on the JavaScriptBridge class have misleading parameter names. Many call their first argument "error" even when it carries a JSON payload, a QR/scan string, a callback function name, or nothing at all. Two methods also use the misspelling "extral1", and in one case "extra1" is repeated in the second position. Anyone reading or extending the bridge is misled about what each argument holds. The parameters should be renamed so each says what it carries, with no change to method names, arity, or behavior as seen from the web pages.

Today the bridge exposes methods like CardShareRightTopBtn, backToPreWebview, gotoCouponPage, newTransmit and transmitNew. Each parses its first String argument with new JSONObject(...), yet the argument is named "error". In takePicture the same "error" is passed straight to mIWuFu.setWuFuScan, so it is the scan/QR payload. In callback, "error" is checked with isJsName and then inserted into a "javascript:" URL as a function name. In hideRightTopBtn, goToWollet, reLogin, login and getConnectionType the first argument is named "error", but none of them read it. goToZhuanBa has "extral1, extra1, extra2" and mobileRecharge has "extral1, extra2, extra3". The typo and the shifted numbering make those signatures look odd.

The underlying problem is naming that probably came from copy-paste: one signature was reused across many @JavascriptInterface methods, and the names were never fixed to match their use. This misleads a reader. For example, someone might think callback reports errors, when it actually dispatches to a named JS function. The fix is a pure rename: "json" where the value is parsed as a JSONObject, "qrInfo" for takePicture, "funcName" for callback, and "extra1/extra2/extra3" where the argument is unused. The local uses inside each method must follow the rename: the JSONObject constructors, setWuFuScan, and the isJsName check and URL concatenation.

I considered deeper changes: collapsing the unused placeholder parameters, or giving the methods typed arguments. The JS side calls these by name with a fixed argument count, though. WebView's bridge matches on method name and argument count, so dropping parameters would probably break existing page calls. Parameter names are not visible to JavaScript, so renaming them is the only change that is free at the interface. That is why I keep every method name and arity exactly as it is. That includes oddly spelled ones like goToWollet and CardShareRightTopBtn, which web pages call by those exact names.

Edge cases are few, because no logic changes. Parsing still throws JSONException inside the existing try blocks, and isJsName still guards the function name before it is inserted into the URL. I need to make sure no local variable in these methods already uses the new names. In the hunks I'm touching, the locals are jsonObject, intent, shiminIntent, intent_wallert and networkValue, so "json", "funcName" and "qrInfo" don't collide. In goToZhuanBa the three placeholders become distinct names, which removes the confusing duplicate numbering.

Nothing outside this class should need changes. Java callers, if any, pass arguments by position, and JS callers never see parameter names. Still, it is worth checking whether any other code, such as a ProGuard keep rule or reflection-based lookup, references these methods by signature. A rename of parameters alone should not affect either, but a quick search is cheap. Some methods whose first parameter is still "error" fall outside the hunks I'm touching. Their bodies still need a look to decide whether "error" is accurate there.

As for testing, the behavior should be identical. A test, or a quick instrumented check, should pin down a few things. Calling gotoCouponPage with a JSON string that contains id and buildId still sets Constants.COUPON_ID and COUPON_BUILD. Calling callback with a valid function name still loads "javascript:name(quoted type);". takePicture still forwards its argument to setWuFuScan unchanged. A compile check confirms every renamed identifier was updated consistently.